In fetchMissingSequences, the local list of sequence numbers read from the deleted-message store is called `sequenceNumbers`. That name sits next to the `missingSequenceNumbers` parameter, so it is easy to misread which list is which. The list should be named after its contents so the filtering reads clearly. Behaviour stays the same.

The function reads the deleted messages for the current group, using `mGroupId` or an empty string when it is null, and maps them to their `sequenceNumber` values. It then keeps only the missing numbers whose string form is not in that list, and requests the rest in chunks of 20. The deleted list is stored in a variable called `sequenceNumbers`. The filter line then says "missing numbers not contained in sequenceNumbers", which reads as though it compares a list against itself. Naming it `deletedSequenceNumbers` matches the comment above the filter and makes the intent plain. The filtered result still shadows the `missingSequenceNumbers` parameter. I am leaving that in place to keep this a pure rename.

This is part of a wider naming cleanup across the chat screens, and none of it changes logic. The `toString()` comparison stays as it is, because sequence numbers are probably stored as strings. No new test is required. Any existing test should still find that deleted sequence numbers are skipped and that requests go out in chunks of 20.